SaveableStateHolder is typed against project-local interfaces (Marker20 for the composer, Supplier2 for value providers, ActionFunction for effect callbacks) rather than the Compose runtime's Composer and Kotlin's function types. As a result, it cannot take or pass values from the real androidx.compose.runtime API or ordinary Kotlin lambdas without casts or adapters. The wanted outcome is that its registry and render entry points accept and forward the standard Composer, Function0 and Function1 types. It should call the real ComposerImpl correctly, with skip and recomposition behaviour unchanged.

Right now SaveableStateHolder forwards registerProvider to a StateRegistryImpl with a Supplier2 provider. Its render method takes a Marker20, casts it to ComposerImpl, opens a restart group and builds the i2 change mask. It then calls shouldExecute with the int flag first and the boolean second. If that says to run, it delegates to entryCleaner.render with i2 & 126, remembers an EntryHolder keyed on this and key, and hands it to ArrayUtils.runEffect cast as ActionFunction. Otherwise it calls skipToGroupEnd. The problem is that none of these are the library types. The real ComposerImpl's shouldExecute takes the boolean "parameters changed" first and the flags int second, so the current argument order does not match it.

I want to retype the signatures directly to Composer, Function0 and Function1 and import them, not keep the local interfaces and bridge them with adapters. Adapters would add allocations inside a composable body and would hide whether the remembered EntryHolder is actually reused. The same retyping has to land wherever these signatures meet. That includes the SaveStateRegistry and ContentRenderer interfaces this class overrides, StateRegistryImpl.registerProvider and entryCleaner.render. It also includes ArrayUtils.runEffect, and EntryHolder must implement Function1. ComposableBlock, StatusContentComposable, MathUtils and AnimationHelpers are moving the same way, and I still need to check the remaining callers.

The reordered shouldExecute call must keep the same meaning. The first argument is (i2 & 147) != 146 and the second is i2 & 1, so the body is skipped only when all three parameter slots read unchanged and bit 0 is clear. A test should pin that. With unchanged key and content on a skipping composer, render should reach skipToGroupEnd. With either one changed, it should run entryCleaner.render with i2 & 126 and reuse the same remembered EntryHolder across recompositions as long as this and key are unchanged.